The rewarded-video ad screen still calls the toast helper and the base-screen setup method by their old names. The shared helpers and base activity now use clearer names, so this screen has to follow. It must keep showing the "no Reward Video" toast and setting up its toolbar as it does now.

In onCreate, RewardVideoAdActivity binds the show button, calls initBaseViews from BaseActivity, and then sets up the rewarded video ad. In the show handler, if rewardedVideoAd.isLoaded() is false, it calls ToastHelper.show with "no Reward Video". The toast utility under unnamed is now ToastUtils with showToast, and the base toolbar setup is now initToolbar. Other activities such as NativeVideoAdActivity and WordWebViewActivity already call initToolbar. So this file needs its import, its setup call and its toast call updated, or it will not compile.

I keep the order in onCreate as it is: bind the button, set up the toolbar, then initialise the ad. A tap before the ad loads should still only show the toast. This screen does not override applySkin or createShareInfo, so those renames leave it alone. A check should confirm the toolbar still appears and that tapping before the load finishes shows "no Reward Video".